The data flow screen hides the trip mileage and fuel level panels when a reading reports 0. Once hidden, they never come back, even after later readings carry real values. Readings with decimals, such as a trip of "12.5" or fuel of "40.5", also break the update, so those values never display. The panels should hide while the value is zero and show again with the correct text, for example "12.5km" and "40.5%", as soon as a non-zero value arrives. A missing reading should show zeros.

In the reply handler for GetOBDData, the code parses the trip mileage and fuel level with Integer.parseInt. If a value is 0, it sets the matching panel to GONE, and nothing in this class sets it back to VISIBLE. Integer.parseInt throws NumberFormatException on "12.5". Only JSONException is caught, so a decimal reading escapes the handler, and the fuel text is probably never set. The no-data branch also calls Integer.parseInt on the last stored values. Before any successful reply those values are probably still null, so that branch would throw as well.

I plan to parse both values with Double.parseDouble, compare against 0, and add an else branch that sets each panel to VISIBLE. That way the visibility follows the latest reading instead of latching to GONE. In the no-data branch I will hide a panel only if its stored value is not null and parses to 0. I also want the catch to take NumberFormatException along with JSONException. A malformed number from the Float.valueOf calls on the gauges then skips the rest of the update instead of crashing. I will update the comment there to match. Parsing as double keeps the existing "0" handling and accepts decimals without adding a separate check for the decimal format.

The test should start the screen and wait for the first readings. It then feeds a reply with trip and fuel at "0" and asserts both panels are GONE. Next it feeds a reply with "12.5" and "40.5" and asserts the texts read "12.5km" and "40.5%" and both panels are VISIBLE again. The existing no-results test should also check that trip mileage shows "0km" and fuel level shows "0%".